The game-mode activities are full of leftover noise that the IDE and lint flag on almost every screen-setup line. Results of findViewById are cast by hand to TextView, Button, ImageView, LinearLayout and ViewGroup. Float values for ObjectAnimator.ofFloat are wrapped in explicit arrays. Buttons are re-cast to Button when they are already Buttons. These warnings make the real ones hard to spot and the code harder to read. The Master mode activity, and the same patterns in the other mode screens, should compile cleanly of these warnings. Gameplay and screens must behave exactly as before.

In the Master mode activity, nearly every view lookup is written in the old style. The score TextView, the background ImageView, the podium name and points fields, the restart, exit and save Buttons, the to_inflate LinearLayout and the name EditText are all fetched with findViewById and then cast. The roots passed to LayoutInflater.inflate are cast to ViewGroup. The flip logic assigns pressedButton to buttonPressed1 and buttonPressed2 through a Button cast. onClick casts the looked-up view to Button before calling ClickAction. Every ObjectAnimator.ofFloat call, both the scaleX/scaleY flips in Fliper and the alpha fades on the end-game overlays, builds a new float[] by hand for what is a varargs parameter.

None of this is needed any more. The project already relies on the generic findViewById elsewhere. ArcadeModeActivity assigns to LinearLayout and TextView, and ClassicModeActivity to LinearLayout, straight from findViewById with no cast, so the compile SDK probably already provides the inferred return type. The varargs form of ofFloat takes the values directly. The Button casts on pressedButton are redundant because the code treats it as a Button already. The only reason the ViewGroup import exists is the inflate-root casts, so once those go the import becomes unused and should go too.

I want the plain mechanical cleanup and nothing else. I could add helper methods for the repeated fade-out/fade-in animators, which are clearly duplicated across endGameWin, endGameLoss and the level-up screen. That would mix a refactor into what should be a zero-behaviour-change pass and make review harder. The same goes for the deprecated getResources().getDrawable calls and the unchecked (ArrayList<Button>) cast on buttonsAfterWork. They are separate warnings with their own considerations, and I leave them alone here.

The places where inference has to do real work need a second look. In inflate(R.layout..., findViewById(...)), the int first argument picks the (int, ViewGroup) overload, so T resolves to ViewGroup. That is the same type the cast produced. For ClickAction(findViewById(v.getId())), T is inferred from ClickAction's parameter type. That only works cleanly if ClickAction is not overloaded, which I should confirm. If a lookup ever returned a view of the wrong class, the failure moves from the cast site to the assignment. It is still a ClassCastException at runtime, so behaviour does not change. For ofFloat, passing bare floats still selects the (Object, String, float...) overload, and the value sequences stay identical: 1.1 to 1.0 for the delay animator, 1.0 to 0.0 and 0.0 to 1.0 for the flips and fades.

The same patterns exist in the sibling activities. ClassicModeActivity, ArcadeModeActivity and MainActivity each cast inflate roots to ViewGroup, and each carries the now-unused import. Classic also casts its result TextView, star ImageView and buttons. Arcade casts the view passed to ClickAction and has (float) casts on the volume values. Whether the (float) cast is redundant depends on what loadVolumes returns, so I need to check that before dropping it. I will apply the same treatment there so the warnings disappear project-wide rather than in one file.

There is no new logic to test. The main guarantee is that everything still compiles with the expected overloads chosen. Beyond that, a quick pass through Master mode is worthwhile. Flipping a matching and a mismatched pair, clearing a level, setting a new record, and losing should each show the same animations and overlays as before. Spot checks in Classic, Arcade and the main screen's name and mission toasts should confirm the inflate calls still resolve the same way.